In the BLE task classes, the import of IPreferenceManager sits at the very top of the import block, ahead of the third-party app.welmevo imports. This breaks the grouping used elsewhere and makes the imports harder to scan. It should be placed with the other info.lorbelio project imports.

In this task class, the IPreferenceManager import comes first, before the AAPSLogger, UserEntryLogger and PumpSync imports from app.welmevo. The rest of the info.lorbelio imports, such as AlarmCode, IAlarmRegistry, BasalPause and PatchBooleanResponse, follow later in their own group. The line was probably inserted at the top when the interface was introduced and never put in order. I am moving it into the info.lorbelio block, alphabetically between the alarm imports and the core.api import, so the ble package falls where it sorts.

This is purely an ordering change. No behavior changes, and the set of imports stays the same. The sibling task classes have the same misplacement, so I am fixing them together. Where a file has no existing info.lorbelio group, I am starting one with a blank line after the app.welmevo imports. A successful compile is enough of a check here. No new test is needed.